Several screens size their list item spacing and tab divider padding with `gm.E0`, an unclear helper that lives inside the AMap map SDK. UI layout should not depend on a mapping library's internal utility. It should go through the app's own dp-to-pixel conversion, so the values are clear, easy to maintain, and not broken by SDK updates.

Right now OtherAuctionActivity passes `gm.E0(6f)` to `AuctionItemDecoration` for the recycler view spacing. It also sets the navigator's `titleContainer.dividerPadding` with `gm.E0(15f)`. The name says nothing about what it does. From how it is used it is probably a dp-to-px conversion, and it comes from `com.amap.api.mapcore.util`, which is a map SDK package, not ours. I'll switch both calls to `DensityUtils.dp2px` in `com.ralrilin.auction.util`. The same dp arguments go in and an Int comes out where one is expected, so the visual result should match as long as the two conversions agree. That is worth checking: `dp2px` should round the way `gm.E0` did.

The same pattern appears in the booth and auction fragments, the favourites fragments, OtherBoothActivity, and both detail activities, including the popup height of 51f times 10. All of them need the same swap. The `gm` import is still in each file, and once nothing uses it I should remove it. A simple check is that `dp2px(6f)` at a known density returns the expected pixel count.